The data source manager servlet leaks resources and fails badly on unexpected input. Database connections, DBAccess handles, result sets, file readers and writers stay open whenever an error occurs, or are never closed at all. Subject names from requests are joined straight onto the dataset folder path, so a crafted name can delete or write files outside that folder. Some handlers throw a NullPointerException for an unknown data source or a malformed structure string, and one handler swallows errors without sending a reply. Every path should release what it opens, reject names outside the folder, and return a clear "fail".

The pattern repeats in most handlers. Each one calls `dataSource.getARQConnect()` into a local `RQConnection` inside the try block and never closes it. The `gss.dba.close()` calls sit in the middle of the try, so any exception before them leaves the DBAccess open. The `ResultSet` in the table-existence check is never closed. The subject listing assigns a new `SampleDataReader` to `reader` without closing the first one. The macro deletion block leaves its `IDataWriter` open. The fix for the connections and DBAccess handles is the same every time: declare the resource as null before the try and close it in a finally block behind a null check. I put the null check in because opening the connection can throw before the variable is set. For the result set I want to use the quiet close helper that takes a statement, connection and result set, passing nulls for the parts this method does not own. I still need to check that helper's exact behaviour.

I also have to look at the object that `getARQConnect` returns. I should confirm that `close()` on it is the right call and does not hand a shared pooled object back twice. The listSchemas handler chains `getARQConnect().listSchemas()` on one line, so it never keeps a reference it could close. I am splitting that call in two for this reason.

Dataset saving is worse than a leak. It opens the output stream first and parses the content afterwards. A `DocumentException` therefore leaves the target file truncated. If `getOutputStream` throws, the finally block calls `writer.close()` on null. I will parse into a `Document` first and open the `XMLWriter` only after parsing succeeds. The finally block will close the XML writer, and then the `IDataWriter` in its own nested finally, so that a failure in one close still runs the other.

For the subject names, the delete handler builds two paths. One is the raw `subjectName`, and the other has "subject_" stripped from it, which is probably used for the sample file. Both have to stay inside `NGRPathUtils.getDataSetXMLFilePath()`. The save handler builds its path from `dataSourceName` and `subjectName`. The test must work on canonical paths rather than string prefixes, because ".." segments only resolve correctly that way. Resolving a canonical path can throw IOException, so I will log it and reply "fail". That change alters what clients see in those cases, and it is on purpose.

A few smaller fixes come along. One column-info handler calls `dataSource.setPassword` before its own null check, which fails for an unknown source name. I will move that call into the else branch as the sibling handlers do. `stringToDocmentForJDOM` can probably return null on bad input, so the handler should return its current `rlt` and not dereference the document. The handler with the empty catch should log the exception and append a fail JSON object, so the client gets a reply it can parse. Moving `gss.dba.close()` changes only when it runs. The doc-building lines after it now run while the connection is still open, which does no harm.

Tests should check the following. A subject name containing "../" is refused by both delete and save, and no file outside the dataset folder is touched. Saving malformed dataset XML leaves an existing file unchanged. Unknown data source names return an empty result and do not throw. Connection and DBAccess close calls run when the underlying query throws, which a mock or a counter on close can verify.